The message dialog helper no longer compiles. The dialog service and the dialog action class it relies on have been reworked, and the old method names no longer exist. Message dialogs and their option buttons need to work again against the reworked dialog API, with their behaviour unchanged.

MessageDialogs builds a ButtonPanel, sets its parent component, and hands it to the main window's dialog service together with the title. It also creates one action per entry in options. The other callers of the reworked dialog layer already use the service's show method, for example the progress task. Because the action class now takes its label through setTitle, the two calls here that use showDialog and setText no longer match. I am only renaming those two calls. Every other part stays as it is: the main window still has to exist, closeWithResult(index) still runs per button, and a defaultOption outside the valid range still leaves the dialog with no default button.

I should check that show returns the same int result that showDialog returned, because this method passes that value straight back to its caller. A test should open a dialog with several options and check that clicking the option at each index returns that index. It should also check that each button shows the text from options and that an out-of-range default gives no default button.